Reflection settings on ordinary (non-placeholder) shapes are read from the wrong column. The custom reflect row that attribute application hands over ends up as a depth value instead of in the reflection row (key 183, table 268435528). Reflection should be read and stored consistently.

Right now getTypeCodeG gives 201326602 for placeholders and 268435482 otherwise. The reflection and glow attributes are read with EffectAttributes from that column and kept in attrSlotE. The row they belong to (key 183, table 268435528) should come from the same column that getFormulaType reports, not from a separate hard-coded 268435482. Placeholders already agree on 201326602, so returning getFormulaType() fixes the non-placeholder case without duplicating the placeholder test. I still need to confirm that getFormulaType is the method whose non-placeholder branch returns 268435474.

setDepthAttr(int, boolean) only calls setDepthAttr(depth) when force is set or depthAttr differs. But applyAttrs sends the custom reflect row through the depth path, so that value lands in depthAttr and never reaches attrSlotE. I am making it delegate to setAttrE(depth, force). That way the row goes where it belongs, and the force flag is passed on, so any skip for an unchanged value is now up to setAttrE; that needs a look. I also need to check other callers of setDepthAttr(int, boolean) that expect a real depth. A test should apply a custom reflection to a non-placeholder shape and check that attrSlotE holds it, in both the forced and unforced cases.